On the shuttle route stops screen, once the driver marks Arrived and the next stop becomes the current one, that stop's row still shows the time and distance of the leg just finished. It should show its own time and distance from the driver's position right away, so the driver isn't misled about how far the next stop is.

TripUpdateCallback handles the response to a trip status update. It replaces the trip and its stops in the list, picks the next stop and writes its ids, coordinates and status to activity.preferences. It never asks for a fresh route, so the time and distance on the new current stop's row are the previous leg's values. The activity already has updateRouteToNextStop, which takes an origin and a destination. The fix is to call it right after the prefs are saved, from activity.currentLatLng to the selected stop's getLatitude and getLongitude. That reuses the activity's existing route-fetching path instead of computing distance in the callback. I still need to check that currentLatLng is always set by the time a status update returns, probably from the intent's latitude and longitude. If it can be null, this call would crash.

The class comment should also say that the callback now requests the next stop's time and distance. For the test, I'll start the route far enough from the stops that each one has a clearly different distance, so the legs can't be confused. After Arrived at the first stop, the test should wait until the second row's tvDistance shows that stop's own kilometres, not the finished leg's figure.